The AEPS commission screen, like several other activities in the app, has accumulated lint noise and needless code. It casts the results of findViewById on both the activity and the list row views, even though the compile SDK makes those casts unnecessary. It wraps a constant URL template in new String(...) before substituting the placeholders. It also calls printStackTrace twice in the same catch block. Please tidy this up so the screen behaves exactly as before but reads cleanly and no longer triggers these redundancy warnings. The same cleanup is being applied across the sibling activities.

Right now MyCommissionAEPSActivity looks up backarrow and ListViewlast in onCreate with explicit ImageView and ListView casts. The adapter's row setup casts four TextViews for the ViewHolder fields tvMinAmount, tvMaxAmount, tvValue and tvType. getCommissionList first copies Apputils.AEPS_COMMISSION_Url into a local, then builds a fresh String from it and chains replaceAll for the mob, pass and imei placeholders. On failure, the background request prints the same stack trace twice before sending the message to grpmessageHandler2. None of this is a bug, but it is all redundant: findViewById is generic on the API level we build against, Strings are immutable so copying one gains nothing, and the second printStackTrace just duplicates log output.

The fix is mechanical. I drop the casts and let the generic return type be inferred from the declared field types. I call replaceAll directly on the constant, since replaceAll returns a new string and never touches the constant. I keep exactly one printStackTrace. I considered leaving the local url variable for readability, but it carries no meaning beyond the constant's own name, so I inline it. The URL encoding, the order of placeholder substitution and the Bundle "text" payload all stay exactly as they are. There is one thing worth checking: each inferred type must match the view's real type in the layout, because a mismatch now fails at the assignment instead of at an explicit cast. It is still a runtime ClassCastException either way, so behaviour doesn't really change.

The same pattern exists in MyCommissionPayoutActivity, PayoutActivity and MinksHomeActivity, and I apply the matching cleanup there so the codebase stays consistent. No new test is really warranted. A build plus opening the commission list is enough to confirm the rows still populate and the request URL is unchanged.